The submit handler for order comments cannot reach the activity's view model, image adapter or order id, so the comment submit flow does not compile. Submitting a review should read those values directly and send the order id, or an empty string when it is missing.

Today OrderCommentActivity keeps viewModel, imageAdapter and orderId private. ClickHandler lives in another class, casts its target to OrderCommentActivity and reads all three while building the submit request. It also calls `.value` on the view model and the order id as if they were lazy holders, but the order id is a plain String? that comes from the "order_id" extra. The handler needs the values themselves, so I drop the private modifier on those three properties. That way the handler can use activity.viewModel and activity.orderId ?: "" directly.

I could add getter methods or pass the values into the handler. Making the properties public is the least disruptive option, and it matches how the handler already reaches into the activity. concatAdapter is not used there, so it stays private. The handler also needs its other references updated: it uses helper!! for the footer, list for the RecyclerView, and getCommentType(). Whether those members are exposed on the activity still needs a look. A test should cover submitting with and without an order_id extra, and check that an empty string is sent when the extra is absent.